Several lock screen activities cast a reference to `Activity` before calling `finish()` or `getBaseContext()`, even though the reference already has an activity type. The casts add noise and likely produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `LockScreen`, both unlock handlers (the plain slide unlock and the camera slide unlock) post a Runnable. It finishes `screen`, frees the `llGlobal` drawables, hides the slide button and starts `Iphone5ScreenActivity`, building the Intent from `((Activity) screen).getBaseContext()`. The cast adds nothing if `screen` already has a type that exposes `finish()` and `getBaseContext()`, because otherwise it is the cast itself that makes those calls valid. I'm inferring that `screen` is declared as an `Activity` or as `LockScreen` itself, and I'll confirm the field's declaration first. Dropping the cast keeps the code compiling and leaves runtime behaviour unchanged.

The same pattern shows up with `sky` in `LockScreenSky`, with `volet` in `LockScreenVolet`, and with `lb` passed to `AdController` in `AdsLB`. I'm cleaning those up in the same pass and not leaving the files inconsistent. This needs no new test. A successful build without redundant-cast warnings, plus a manual unlock on each screen that still closes it and opens `Iphone5ScreenActivity`, is enough.